Loading a person's info swallows any JSON parsing or user deserialization error and hands back a result that looks normal but has zero status and missing data. Failures should surface to the caller instead, so bad server responses are noticed rather than hidden.

Right now DeserializeResult in GetPersonInfoInvokeItem wraps the JSONObject construction, the status and msg reads, and the QYXUserSerializer.deserializeUser call in a try with an empty catch. If the output isn't valid JSON, or user deserialization fails, the exception vanishes. The method still returns a GetPersonInfoInvokeItemResult with default fields: status 0, msg null, user null, or whatever was filled in before the failure. A caller can't tell that apart from a real response. The method already declares throws Exception, so I can simply drop the try/catch and let errors propagate. I'd rather do that than log inside the catch, because logging would still hand back a misleading result.

The parsing logic itself doesn't change. optInt, optString and optJSONObject still tolerate missing fields, and a null data object still leaves user unset. What does change is that malformed output or a serializer failure now throws. Whatever in HttpInvokeItem or its callers invokes DeserializeResult probably handles exceptions already, but I need to check that it does. Tests should cover three cases. Non-JSON output should throw. A valid payload without data should return status and msg with a null user. A full payload should produce a user.